The table-building methods in Comparision, and in the related detail activities, each keep a local `count` that starts at 2 and goes up once per row but is never read. It makes readers think rows are numbered, and it triggers unused-variable warnings. It should go, and the tables should render exactly as they do now.

In Comparision, two of the table-building methods each declare `int count = 2` before copying the parsed maps into parallel arrays. They then increment `count` once for every row they create, but nothing reads it. The "S No" column already shows the file's own "id" string, not a computed number, so the counter has no effect on output. It misleads readers into thinking a running row number is used somewhere. The same dead counter is copied into the other detail activities, so I'll remove the declaration and the increment together in all of them.

I prefer deleting the counter to wiring it into the S No cell. Wiring it in would change what users see. The id text from the file is what the column shows today, and numbering starting at 3 would look wrong anyway.

Before deleting, I need to confirm that no other use of `count` remains in each method. In some places the declaration exists with no increment. Behaviour shouldn't change, so a check that the rendered rows and S No values match current output is enough.